In the homework details screen, the list of homework items recycles its rows, and a row can carry state left over from the item it showed before. When a row that showed a follow-practice homework is reused for the "暂无作业" empty-state item, the follow status can still show. When that row is reused again for a real homework, its type label and title row can stay hidden. Each row should show only what belongs to its own item, however the rows are recycled.

In `HDHwCHAdp`, the view holder's empty-state binding clears only some views: it hides `titleRow`, `typeText`, `uploadPanel`, `examRow` and `uploadedText`. Its own comment says `doneRow`, `titleText` and `checkIcon` keep whatever the previous bind left. The follow-status text (reachable through `getGenlianText()`) probably lives inside `doneRow`, so a follow-practice item bound earlier leaves that status visible on the empty row. The other binding paths do the opposite. They set `uploadPanel`, `examRow` and `uploadedText` explicitly but never turn `titleRow` or `typeText` back on, so once the empty state has hidden them they stay hidden on a real item.

I want every binding path to set these views itself rather than rely on earlier state. For the empty state I also hide `doneRow`. That takes care of `checkIcon` too, since it sits inside `doneRow`, and I update the comment to say so. `titleText` I leave as it is. In each of the three non-empty paths I set `titleRow` and `typeText` to VISIBLE next to the visibility calls that are already there. I could reset every view in one place at the start of binding, but keeping each path explicit matches how the code already works and keeps the change small.

The test uses a real activity with two items: a type-6 follow homework with subtitle "2", and a type -1 empty item. It binds one view holder to the first item, then the second, then the first again. After the empty bind, the parent of the follow-status text must be GONE. After rebinding the follow item, `typeText` and its parent must be VISIBLE again. I don't assume which branch a type-6 item takes, which is why all three non-empty paths need the fix.